ParticipantsReadIndexV3Fetcher, like many classes around it, checks constructor arguments for null through a helper whose name, rf2.o_2.i, says nothing about its purpose. The project wants these checks to go through the standard Kotlin runtime null-parameter check, so the code reads clearly and depends on a known library.

Right now the constructor passes listener and clientContext to rf2.o_2.i with their parameter names before storing clientContext. From how it is called, it is probably a null-parameter guard, but the name hides that, and the rf2 import ties the class to a package whose role is unclear. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value-and-name arguments, and keeping the same name strings. I am not writing explicit null checks by hand, because every other class uses the same runtime helper and one pattern should stay consistent.

This is a project-wide sweep. The other holders of rf2.o_2 also move, rf2.h_2 becomes DefaultConstructorMarker, and q_2 becomes Lambda. I still need to confirm that o_2.i has the same failure contract. A test should check that a null listener or clientContext makes the constructor throw a NullPointerException that names that parameter.